Deleting an account doesn't reliably leave the app signed out. The user-facing messages in the delete-account and quiz flows go through several different messenger calls. The state handler also can't take a missing (null) state. After deletion the session should hold no token, and every screen should report messages the same way.

ClearAccountAndRedirect switches on the incoming state. The loading branch only shows loading. The ErrorMessage branch turns loading off and forwards the message through the messenger's sendMessage. The SuccessState branch blanks the token in localPreference, sets auth to null, and clears the profile in localSession before restarting through the application context. It takes `Any`, so a nullable state from the flow can't be passed in directly. I'm widening it to `Any?`. I still need to check what a null hits in the `when`; it probably matches no branch and does nothing, and that's what I want. The success path clears the profile but not the session token. That doesn't match the comment's intent that the app starts signed out, so I'm clearing the token there instead of the profile.

The messenger is called as send, publish and sendMessage at different sites. I'm moving all of them, in this file, SignInIntentLauncher, handleSignInResult and QuizResultContinuation, to a single emitMessage. Fixing only this file would leave the other sites out of step. handleSignInResult also needs setLoading imported from CoroutineUtils. In QuizResultContinuation the question copy now uses isAttempted, which has to match the model field. Tests should cover three cases. ErrorMessage should reset loading and emit the message once. SuccessState should leave the saved token empty and both auth and the session token null. A null state should cause no side effects.